When a magazine profile is opened for a publication rather than a specific issue, tapping a story in the table of contents does nothing, even though the latest issue loads and its contents list fills in. The story should open just as it does when the profile is opened for a single issue. Two more profile cases need test coverage: a buyable issue of a publication with no subscription, and an expired checkout.

Today `onTocIssueClicked` in `MagazineProfileActivity` gets its issue from `getIssueViewFromIntent()` and passes `it.id` to `presenter.openTocStory`. A profile launched with `EXTRA_PUBLICATION_IDENTIFIER` probably carries no issue in its intent, because the issue is fetched later. In that case the `let` block is skipped and the tap is silently dropped. I could try to rebuild the issue from the intent extras, but `showIssueData` already runs with the issue actually on screen, whichever way it was reached. So I'll keep that `IssueDetailView` in a `shownIssue` field and have the click handler read it. I'll also check that `issueId` is the right value to pass to `openTocStory`, not `id`; the current use of `id` is unclear, and that needs a look. If a row is tapped before any issue data has arrived, `shownIssue` is still null and nothing happens, which is acceptable.

In `IssueProfileTest`, the publication-with-campaign test ends by waiting for the TOC search request. I'll make it click the first row of `toc_list` and wait for a request containing "/sdk/" and "101". That proves the story opens for the loaded issue. I'll also add tests for two more cases. The first is an issue of a publication without a subscription: it should show a buy price containing "9.60" and no subscribe button. The second is an expired checkout: it should show `expired_checkout_message` in a snackbar and hide both the read and buy buttons. Those may need matching backend fixtures or view changes elsewhere.